The model serialization code writes each child offset into its table slot with a two-argument call on the flatbuffer builder named just `b`. A one-argument `b` on the same builder creates a string offset, so in long blocks like the 47-slot sticker table the two meanings look alike. Because a wrong slot silently returns another field's data, these blocks need careful review, and the vague name makes that harder. The reference-writing call should have a descriptive name across all generated models. The written buffers must stay byte-for-byte the same.

In the sticker model's serialization method, the code first computes an offset for each child object or string. It then opens a table with `c(47)` and fills slots 0 through 46. Reference slots go through `flatBufferBuilder.b(slot, offset)`. Scalars go through `a(...)`: booleans at 21 and 22, and ints with a default of 0 at 2, 4, 5, 6, 34 and 35. It closes with `i()` and returns `d()`. The same pattern appears in the album, greeting-card slides, savable collection, search article, attachment and rich-document models, except that the attachment, greeting-card slides and search article models close with `endAccess()`, `endModelAccess()` and `exitCall()` instead of `i()`. In those models, one-argument calls such as `b(getUrl())` produce string offsets right before the two-argument `b` stores them.

The behaviour is fine. The problem is readability. The comments in these methods already say that slot indices must match what the getters and the MutableFlatBuffer override read, and that a mismatch returns another field's data without any error. A reviewer checking that contract has to tell "make a string" apart from "store this offset in slot N" when both are spelled `b`. A descriptive name for the slot-writing form, `addReference`, makes each line say what it does.

I am renaming only the two-argument reference form. Renaming the scalar `a` overloads or the offset-creating one-argument `b` and `a` at the same time would be tempting, but it would widen the change and mix concerns. The scalar writes carry defaults that the comments tie to the read side. I leave `c`, `i`, `d` and every slot index and argument exactly as they are. Nothing about order, indices or values changes, so the encoded table should be identical.

The builder class needs an `addReference(int, int)` method that does what the two-argument `b` does today. I still need to decide whether the old `b(int, int)` stays as a delegating alias or goes away. Removing it lets the compiler find every caller I miss, which is attractive across this many model files. It also means every generated model in the project has to be converted in the same pass, so I need to search the whole project for remaining two-argument `b` calls on the builder. I also need to check that no other overload of `b` takes two ints that a mechanical replace could catch by mistake.

One edge case is a call site that passes a slot offset computed by `ModelHelper.addModel`, as in the search article model. That is still an int offset and takes the new call unchanged. Another is a model with no reference slots at all, which simply has nothing to convert. I should also leave the explanatory comments intact, since they describe slot layout and are not tied to the method name. The rich-document model's comment contrasts inline booleans and ints with offset-storing fields, and the new name reinforces that.

A test should serialize a populated sticker model, including zero counts and both flags, and compare the resulting bytes with those from the current builder path. It should also read every field back through its getter, which checks that each slot still lines up, for example `mediumImage` coming from slot 23. Running the same round trip for the smaller models, like the four-slot attachment table and the sixteen-slot album table, covers the range of table sizes touched.